When importing DPS register records, a period whose stay-type code isn't in the stay-type dictionary ends up with no stay type at all. That breaks or skews the import. Such periods should be treated as permanent stays, the same as periods with no stay type given.

Right now, rodzajPobytu is chosen with a ternary. If mjOkres.getRodzajPobytu() is null, it defaults to SlownikiData.RodzajPobytu.STALY. Otherwise it is looked up in mapaKoduRodzajuPobytu. A code that isn't in that map makes get return null, so rodzajPobytu stays null. The next step decides whether to build a temporary Meldunek based on the stay type. A null there either fails or is quietly mishandled, probably depending on how the comparison is written. I'd rather not change the map itself, which is likely built elsewhere from the dictionary.

The simplest fix is a null check right after the lookup that falls back to STALY. It is the same default the missing-code case already uses, so both "unknown" cases behave the same. I'll update the comment to match. A test should pin down three cases. A code absent from the dictionary yields STALY and no temporary Meldunek. A null code still yields STALY. A known temporary code still gets its Meldunek.